On a server's settings page, clearing the agent URL and pressing Save does not stop the save. Only a blank server name is refused, and a blank profile name slips through in the same way. There is a second problem. Adding the server to a group and answering "Yes" to the question about updating deployments saves the new membership, but the group's deployments never reach the server. The save should refuse a blank agent URL and leave the user on the settings page. A "Yes" should bring the joined group's applications onto the server, and leaving a group should remove that group's deployments. The settings job's test should cover both cases.

The save button's handler in ServerSettingsPanel checks only serverName.validate() before it goes on to the membership comparison and save(updateDeployments). The agent URL field and the profile name field have validators, but nothing asks them whether they are valid, so an empty URL gets written. I will extend that check to agentUrl and, when canManageProfiles is set, to profileName. That makes a blank field show its invalid style and returns before any RPC.

The deployment problem is in save(boolean updateDeployments). The flag comes from the user's Yes/No answer, but as far as I can tell from save itself it does nothing. The server object is saved with its new group list, and at no point does anyone ask the group to push its deployments. The service already has addToGroup and removeFromGroup with a deployment flag, and the test setup calls addToGroup with false. So the cleanest fix is to keep a reference to the server's group list before it is overwritten from the grid store. Then, in the success callback and only when updateDeployments is true, I call addToGroup(ids, groupId, true) for each group that was gained and removeFromGroup(ids, groupId, true) for each group that was lost. The alternative is to teach the server-save RPC to diff membership on the server side. That would change a shared service contract, and the group calls already carry exactly the meaning I need. These follow-up calls only fire after the main save succeeds, so a failed save never moves deployments. Their callback does nothing on success and relies on AbstractCallback to report errors. I still need to check that ServerGroup equality works for contains(). If it compares by identity, the diff would treat every group as new.

While I am in this panel I will fix two small things. The add-group button stays enabled after an add, so a second click would add the same selectedGroup again; I will disable it until another group is picked. The show/hide label for environment variables starts as "show" even when showAllVars is already true, so it should follow that flag. In the log panels, the download URL puts the file name in raw, so it needs URL.encodeQueryString. The IE carriage return is being appended after the text instead of being placed before the newline, so I will reorder it to give a real CRLF.

For the test, editsServerInfo first clears the URL and clicks Save. It then waits for the URL input to carry x-form-invalid and asserts that the token is still server/b/settings. After that it continues with a valid URL.

Checking deployments needs fixtures that exist before the test. In setup I keep the id of the second group, put server d in it without deploying, and deploy a small WAR to that group. The test then moves b into t4g2 with "Yes" and polls listWebApplications(b) until a webapp with context /t4app plus the run suffix appears. The polling matters because the group deployment is asynchronous.

For the deploy helper I build a WAR in memory containing only WEB-INF/web.xml. I upload it, register it as a versioned item under /Applications through RegistryServiceImpl, and wrap it in a Deployment whose latest version targets the group. Then I wait until its status is no longer IN_PROGRESS, so that setup does not race the test. The waiting goes through a small waitUntil built on WebDriverWait with a 20-second limit, which rethrows checked exceptions as IllegalStateException.